When a citizen is picked on the edit-schedule screen, two things go wrong. If loading the citizen's services and contracts throws, the error skips the normal error handling and no dialog is shown. Also, contracts selected for the previous citizen stay selected after switching to a different one. Contract loading failures should be reported like other load errors, and selections should reset when the citizen changes.

Inside the onSuccess branch, after the citizen detail loads, I call citizensRepository.getCitizenWithServicesById(citizen.id) and read getAvailableContract(date) from it. That call sits outside the earlier runCatching, so an exception there probably escapes into the coroutine. It never goes through errorCounter, Timber or errorHandler. I'll wrap the lookup in its own runCatching and handle failures the same way the outer onFailure does. That means setting errorCounter to parentErrors + 1, logging the stack trace and showing a Dialog through errorHandler. It then falls back to an empty list, so the UI state still updates and isLoadCitizen is set to false. Moving the whole lookup into the outer runCatching would drop the already loaded detail, so I'm not doing that.

For the stale selection: sContracts is copied from a snapshot taken earlier, whatever citizen was just loaded. I'll compare detailCitizen?.id with the current it.sCitizen?.id inside the update. If they match, I keep it.sContracts; otherwise I clear it. A null detail clears it unless the current sCitizen is also null. A test should cover switching citizens clearing contracts, reloading the same citizen keeping them, and a repository throw producing the dialog with empty contracts.